When the service desk is started, only the approval reminder gets a schedule of its own. Due timer stages on requests are never picked up, and the Zia update schedules do not run either. Tests get around this by calling the executor methods directly, so they never check that a schedule actually runs the work. What is wanted is that starting the server sets up these recurring jobs, and that tests exercise them through a real run of the schedule.

At present, the timer test calls TimerActionJobExecutor.executeScheduledTimers() directly. It then waits for the due schedule to move to the second stage, and checks that its running status and next schedule time are right. The server's startup only stores a task input for ApprovalReminderTemplate. Nothing puts the timer executor on TimerSchedule, so a passing test says nothing about whether timers fire in the running server. I plan to generalise the approval reminder setup into a scheduleTask(schedule, template) step that runs over a small table of pairs. I will key the "already scheduled" check on the schedule's id, not the task's id, because AIUpdateTemplate serves two schedules. A task class bridges TimerSchedule to the executor. Each pair's failure is logged on its own so that one bad template cannot block the others.

For the tests I want a helper that looks up the stored Task_Input for a named schedule, resolves the task class from TaskEngine_Task, and runs it once. It should fail loudly when nothing is scheduled. That way the test proves the wiring and not just the executor. The timer test then switches to running "TimerSchedule", and its assertions stay the same: the stage moves to the second one, the running status is 1, and the next time is more than 23 hours ahead. The not-yet-due schedule still needs a look to confirm it is left untouched. The other tests that depend on schedules, such as cleanup and the Zia daily update, should use the same helper.